The view model behind the security center screen is called `SearchViewModel`, yet it has nothing to do with search. It holds security checklist state, switch toggles and third-party account actions. The misleading name makes the account and security code hard to follow. The class should carry a name that matches its role, and every place that uses it should agree.

Today `SecurityCenterScreen` takes `vm: SearchViewModel = hiltViewModel()` and collects its `ui` flow. The class itself is built over `ApiRepository` and starts from a `SecurityUiState`, so it is plainly the security view model with a misleading name. I am renaming the class and its constructor to `SecurityViewModel` in `app.dispatch`, not adding a typealias, because an alias would keep the wrong name in circulation. Behaviour stays exactly the same.

A rename touches every reference. That covers the import and parameter type in this screen, its header comment, and the Hilt binding case that constructs it. It also covers `SettingToggleAction`, `GateOpenContinuation`, `CastDevicesContent`, `SettingsScreenLambda`, the `ComposeLambda` cast, `ActionTask2`, the `setSecuritySwitch` extension and the `when` branch in `ForumActionContinuation`. It reaches the aliased import in the actions file as well. I will rename local variables like `searchViewModel` to match, and grep for any leftover string or reflective reference. A compile plus the existing screen tests should be enough to confirm the rename is complete.